Several shared types, the cancellation token holder and the save-policy interface among them, are moving from Java-style getter methods to Kotlin properties. SaveCommandExecutor still calls and overrides the old getter forms, so it no longer builds. It needs to be brought in line with the other callers, with no change in behaviour.

SaveCommandExecutor has two nested implementations that override getSupportModifiedValue() and return true. Its save loop also gets its token through CancellableToken.getContinueToken(). CancellableToken is now a Kotlin object that exposes continueToken as a property. That property reads the context's IContinueToken and falls back to a token that always continues. The interface that declared getSupportModifiedValue probably now declares a supportModifiedValue property, so the old overrides no longer override anything.

I'll turn both overrides into getter-backed overrides of supportModifiedValue that still return true, and read CancellableToken.continueToken directly. I'm using property syntax, not a JVM-name annotation that would keep the old method names, because the other callers of CancellableToken, such as ComputingWorkspace, RecoveryContext and OlapBackup, are all moving to property access. Keeping one style means no mixed naming. The cancellation behaviour in the write loop stays the same, since the token still comes from the current context. A test should save inside withCancellable, cancel it partway through, and check that the loop stops and the rows already written are still forced.